The fighter-form classes use names that hide what the values mean. In the Sasuke fourth form, the field that holds the time fed to the ultimate effect animation is just called `x`. The constructor parameter for the owning fighter is called `slave`, even though the code everywhere else refers to it as `fighter`. The class comment also talks about `slave.reversed`. I want these renamed so they say what they hold and match the base class's vocabulary, with no change in behaviour. Readers should not have to trace usages to learn that `x` is an animation clock.

In this form, `x` is the time passed to `animations.get(24).getKeyFrame(...)` when the secondary hitbox is in state 3. During action 25, it is set to 0 at frame 4 of animation 22, just before the hitbox is spawned. On later frames it advances by `delta`, but only while the hitbox is in state 3. So it is an effect clock that restarts each time the move is used. The name `x` is especially misleading because the same draw call also computes x coordinates from `body.getPosition().x`. I am renaming it `effectTime`. The constructor takes `Fighter slave` and only passes it to `super`, while the body of the class works with `fighter`, so calling the parameter `fighter` and fixing the class comment makes everything consistent.

I could have moved the effect clock into `FighterBase`, since SasukeFormFive has an identical field. But each form drives it differently: form five resets it at frame 2, form four at frame 4. Moving it is a structural change, and this task is only about naming. I am keeping the field in each form and giving it the same name in both. Package-private access stays as it is. Any other class in the package that reads `x` directly would break at compile time, so I still need to search for outside uses. Renaming the parameter to `fighter` shadows the inherited `fighter` field inside the constructor. That is harmless here because the constructor only passes the parameter on, and the base constructor assigns the field from it.

The same cleanup happens in the sibling forms and in `FighterBase`: `lastPhase` becomes `lastAction`, `context` becomes `match`, and `moveType` becomes `moveLayer`. `moveType` is public, so I need to check its external callers. A test should confirm that behaviour is unchanged: during action 25 the effect frame used in phase 3 starts from time 0 after frame 4 and advances only while the hitbox is in state 3. Compiling cleanly is the main check.